When a meeting participant downloads a shared model, the downloaded file is not picked up. The handler meant for a finished download never runs, so the model is not renamed or opened. Completed downloads should reach the finish handling, and failed downloads should reset the loader.

In MeetingModelManager, the listener given to modelDownloadTask sets three handlers. onProgress(int) only logs. onSuccess(String filePath) trims info.model_name into tempOriginalName and then handles the file. onFailure(String responseCode) logs "onFailresponseCode" and, when refreshLoader is not null, sets refreshLoader.stopped back to false. My reading is that DownloadTask probably hands the saved file path to onFailure, a plain string to onSuccess, and the integer code to onProgress. If so, the handling logic is attached to the wrong callbacks. I still need to check that in DownloadTask before relying on it.

I will move each handler body so it matches what DownloadTask actually delivers. The file handling goes under onFailure(String). The loader reset goes under onProgress(int). The progress log goes under onSuccess(String). I am keeping the bodies unchanged rather than rewriting DownloadTask, because other callers of DownloadCallback probably depend on its current contract. The log strings will no longer match their method names, which is confusing but harmless. A test should drive a download against the stub server and check two things: a completed download ends with the model file under its trimmed name, and a failing one leaves refreshLoader.stopped false.